The splash "next" click handler names the intent that opens the full-screen ad `myIntent123`, which says nothing about its purpose. The handler should read clearly, with a variable name that states what it launches. Its behaviour stays exactly as it is.

When `GlobalData.imageFiles` has entries, or otherwise when `GlobalData.moreAppItems` has entries, the click handler in `SplashNextClickListener` builds an Intent for `FullScreenAdActivity` from `activity.context` and passes it to `activity.startActivity`. Both branches call the local `myIntent123`. The name carries no meaning and makes the code harder to read. I am renaming it to `adIntent` in both branches. The conditions, their order, and the started activity all stay the same.

I considered merging the two branches into one condition joined with OR, since the comment already says both start the same activity. That would change the structure, though, and this is meant to be a pure rename, so I leave it alone. Each variable lives only inside its own branch, so nothing outside the branch refers to it. No test should need to change. Any existing one that starts the ad activity from each branch should still pass.